The message-tab journey tests (J39, the message list paged by type, and J40, the push client binding, the unread dot and unbinding on logout) are still written against the old StandInTest base. They build activities by hand, lay out the RecyclerView themselves, pull started intents and services out of shadows, and feed the push service directly. That means they test wiring rather than what a user does. The other journeys already run through a logged-in device driven by user steps. I want these two tests moved onto that same approach, so they exercise real taps, scrolls and pushes and can be read as user journeys.

Right now MessageJobsTest extends StandInTest and leans on its login, waitFor, click, server and MOBILE helpers. For J39 it builds NavigationActivity with TAG_INDEX 2 through Robolectric. It scrolls the list fragment's recyclerView directly and reads the no-more-data toast from ShadowToast. Then it measures and lays out the second list at a hard-coded 480x2000 so it can click child 0, and checks the next started intent from the shadow. J40 is worse. It loops over the application's started services until it finds one with the getui payload extra, then runs SJBGetuiIntentServer by hand, and it builds MySettingActivity separately to press logout. Each of these steps skips the path a real user or a real push would take.

I plan to drive both tests through a Device obtained from Shopper.loggedIn() and describe each journey as steps. J39 becomes: start NavigationActivity, click tab_message, scroll rv_msg, click btn_app, and tap child 0 of rv_msg. Because the device handles layout and activity launches, I can assert on the top activity's class rather than on an intent. I can also check that d.events holds the toast text "toast: " plus the no_more_data string, without going through ShadowToast. J40 uses a "push:" step carrying the type 1 payload in place of the service-scanning loop. Logout becomes a start of MySettingActivity followed by a click on btn_login_out, run on that same device, so the session state carries over.

StandInTest's waitFor still has to be replaced, since the class will no longer extend it. I'll add a static until(Device, BooleanSupplier) that keeps calling d.settle(100) until the condition holds. The budget is real wall-clock time, up to 20 seconds, because the client-id bind waits 5 s on RxJava's own clock, so settling the device alone isn't enough. When it times out, it asserts with d.events as the message so a failure shows what happened. clients() is made static and reads Server.get().account("13800138000") directly, since the MOBILE and server fields came from the base class. The unused imports for Intent, Robolectric, shadowOf, ShadowToast and the StandInTest and MySettingActivity types go away.

Some details matter. After the first scroll step I assert count == 22 right away rather than waiting. That assumes the step settles the load before it returns, and it probably does, because the toast check after the second scroll depends on the same thing. The small upward scrollBy(0, -100) stays, using d.view("rv_msg"), because the no-more-data toast probably only fires on a fresh reach of the bottom. I look up the dot view before the push so the condition checks the same view instance later.

For the logout check I'll assert that "cid-1" is no longer in the account's pushClients, not that the list is empty. That is the thing J40 actually claims, and it doesn't break if some other client id is registered on the shared server. The PushManager registration and receiveClientId calls stay before login, because the bind happens once the user is logged in.

The tests should pin down these behaviours. The message tab loads type 1 twenty at a time, reaches 22, and then shows the no-more-data toast. Switching with btn_app shows 3 type 2 rows, and tapping one with a url lands on WebViewActivity. The client id is bound after login. A type 1 push makes iv_msg_remind visible. Logout unbinds the client id.